In AbstractMutablePropertyReference, the two-argument get and invoke name their second parameter "deviceId", which is misleading. That value is the extension receiver of a mutable extension property reference. Rename it so the signatures say what they take and readers and IDE hints aren't confused.

The two-argument overrides get(thisRef, deviceId) and invoke(thisRef, deviceId) call into the reflected MutableProperty3 and into call() respectively. The name "deviceId" is unclear here and has nothing to do with property references. For a MutableProperty3-style reference, the second argument is the extension receiver. Behaviour is correct; only the name misleads anyone reading the signature or seeing parameter hints. I am renaming the parameter to extensionReceiver in both methods. The casts and delegation stay exactly as they are, so there is no runtime change.

Renaming a parameter doesn't change the JVM signature, so overriders and callers are unaffected. The same odd name probably appears in sibling property-reference classes, such as other arities or the non-mutable variant. Those still need a look so the naming stays consistent. No test is really needed beyond confirming everything still compiles. If anything, an existing two-receiver mutable property reference test should keep passing unchanged.